The fragment lifecycle hooks have names that mislead: the hook that runs after the views exist is where data loading starts, and the one taking the arguments bundle is called an "init data" step. Fragments like TopicFragment should use the clearer hook names (restoreState, initView, initData, widgetClick) so each fragment reads correctly.

TopicFragment overrides four BaseFragment hooks. onInitData takes a Bundle and does nothing here. initViews finds the navigation header and sets up the pager. onInitView runs once the views exist and calls loadTopics, whose results later fill that pager. onViewClick is empty. The names do not match the work: onInitView starts data loading, and onInitData is really where arguments or saved state get read, as SexTipFragment and CheckinRewardFragment do. The base class probably moves to restoreState, initView, initData and widgetClick. Since these are overrides, every subclass has to rename in step, or the @Override annotations stop compiling.

I could keep the old names as forwarding methods in the base class. I won't, because two parallel sets of hook names would confuse readers more than the current names do. The bodies stay unchanged. I only fix the comment that still refers to initViews.

The ordering guarantee matters. initData must still run after initView, or loadTopics would fill a pager that does not exist yet. LeaveConfirmFragment would also hit a null messageView. A check should confirm that order holds and that clicks still reach widgetClick.